The existing direct-server test covers only the happy path: a server URL whose host cannot be resolved falls back to its registered direct address. Nothing checks the opposite case, where a request goes to an unresolvable host that has a direct-server entry but is not one of the configured server URLs. That request should fail normally and not be rerouted. Direct-server entries also persist between tests, so one test's setup can quietly change another's outcome. Reading a stream with an explicit charset has no test either. These gaps should be covered, and each test should start clean.

The current direct-server test points the configured server URL at an unresolvable host under the sdk.invalid name, with no backup URLs. It registers a direct server mapping that URL to 127.0.0.1 and replaces HttpUtils.httpClient with a client that throws UnknownHostException for any request starting with that host. It then registers a device and checks that the fallback request carried the original Host header and that Api.getBaseUrl() moved to the loopback address. The substitute client is built inline in that one test. The register() helper always posts to Api.ApiEndpoint.DEVICE_REGISTER.getUrl(), so there is no way to aim a request at an arbitrary URL.

The missing case is the one that limits the fallback. A direct-server entry should apply only to hosts that are actually configured server URLs. If some other URL resolves to nothing, even one that happens to have an entry, the request should fail with the ordinary error code and not be sent to the mapped IP. Without a test for this, a later change could widen the fallback to every failing host and nothing would flag it. I'm only adding coverage here. I expect the production code to behave this way already, but the new test will confirm that.

To write it, I'm moving the failing-client setup into a private helper, failSdkInvalid(), so both tests share one definition. I'm also overloading register() to take a URL, with the no-argument version keeping its current endpoint. The new test sets the server URL to the real mock server and registers a direct server for an sdk.invalid URL on the same port and path. It then posts to that sdk.invalid device-register URL and asserts the callback code is -1007, the failure code. If the request were rerouted, it would reach the mock server on 127.0.0.1 and succeed, so the assertion separates the two outcomes. Building the sdk.invalid URL from the same port and path as the server keeps the direct-server entry realistic, so the only difference from the positive test is whether the host is a configured server.

The direct-server map lives on the SdkConfig singleton, so an entry added in one test survives into the next. I'm adding a clear of getDirectServers() in tearDown alongside restoring the real client. Otherwise the order the tests run in could affect the results, most obviously when an earlier mapping lets a later request succeed.

Separately, StreamUtils.readStringWithCharset has no test. I'm feeding it the bytes of "café" encoded as ISO-8859-1 and asserting it decodes to "café" followed by a newline. The trailing newline matches the reader's line handling as the expected value states. A non-ASCII character in a non-UTF-8 charset is what shows the given charset is actually used, because a UTF-8 default would garble the é.